The order service's generic method names (createOrder, prepareOrder, payOrder, getPayOrderInfo) are being split into names that say which flow and endpoint each one serves, so it is clear which request a checkout screen actually sends. The regular shop checkout screen still calls the old generic names. It must call the flow-specific methods when it prepares an order after an address is picked, creates an order, pays a zero-amount order, and requests Alipay order info. Its arguments, Retrofit instances and result handling must stay exactly as they are now.

This activity talks to ShopApiService in four places. onEventMainThread re-prepares the order through createAppRetrofitNew when an AddressResultsModel arrives. confirmPay creates the order, also through createAppRetrofitNew. Then, on the older createAppRetrofit, it either pays at once when orderSign.realPay equals "0" or fetches payment info for Alipay. Each call goes through a generic method name. The hot-activity checkout screen is moving to its own names, addWithHotActivity and prepareOrderApi. So the generic methods are probably being removed or overloaded on ShopApiService, and this screen has to say which endpoints it means.

My plan is a rename and nothing more. Create becomes addSnOrder, prepare becomes prepareSnOrder, the zero-pay call becomes payToOrder, and the payment-info call becomes generateAlipayOrder. Every argument stays in the same order: the token, the converted orderSign, sign, null, address fields, couponId, the uid string, the item array and the trailing "1", plus "4","1" and "1","4" for the two payment calls. The choice of createAppRetrofit versus createAppRetrofitNew also stays as it is for each call. I will not touch the realPay branch or the subscribers. Changing behaviour here would hide whether the rename itself broke anything.

I still need to check the ShopApiService declarations. Each new method has to exist with a parameter list matching what is passed here, and the same return types, so the existing consumers still compile against the same OrderAddBean and PrepareOrderBean wrappers. Some other caller may still use the old names and also needs a look. A useful test would stub the service and check two things. When realPay is "0", confirming calls addSnOrder and then payToOrder with orderId and "4","1". Otherwise it calls generateAlipayOrder with "1","4". Picking an address should trigger prepareSnOrder with the picked address id.